Popular tag searches break when the search text contains spaces, ampersands or other special characters, because the text goes into the request URL unescaped. Separately, when the response cannot be parsed, the screen stays in a loading state forever. Queries should reach the server intact, and parse failures should be reported as errors.

Right now getPopularTags feeds searchQuery straight into String.format with endpointFormat, so a query such as "c++" or "a&b" corrupts the tagName parameter or smuggles in extra parameters. I'll run the query through java.net.URLEncoder.encode with UTF-8 before formatting. That encodes spaces as "+", which is what query strings expect. pageNo and perPageCount are integers and need no escaping. The comment that says values are inserted as is also needs rewriting. A test should check that "java" still produces ?tagName=java&preferences=pageno:2,pagesize:10 and that a query with a space or "&" comes out escaped.

In the response callback, a null resultTemp currently maps to Resource.factory.loading(). That looks identical to "not finished yet", so the UI never leaves its spinner. I'll return Resource.factory.error with an IllegalStateException explaining the parse failure, and update the header comment to match. Another test should feed in an unparseable body and assert an error result rather than loading.